Several comments in MainActivity no longer match the code. One calls the showAd call a registration. One says the trailing startActivity argument keeps the omitted parameters at their defaults and that it applies "below" as well. The resume example names a loadInterval field that doesn't exist. Readers are misled about what the screen does, so these comments should describe the current behaviour and names accurately.

The code in MainActivity is fine; the comments are what drift. Next to AnalyticsHolder.showAd(adContainer), the comment says the screen registers its container with AnalyticsHolder. The call really pushes AnalyticsHolder's shared ad state onto this container, just as HelpActivity does. Before the DownloadActivity start, the comment describes the trailing int arguments "here and below" as Kotlin default-argument masks that keep omitted parameters at their defaults. There is only the one trailing 12 at that point, and ActivityNavigator doesn't act on it, so I will say that instead. I should still confirm in ActivityNavigator that the value really goes unused before I write that. In onResume, the worked example uses loadInterval, but the comparison is against viewModel.timeoutMillis, measured from loadStartedAt with >=. The numbers still fit that check: 30000 elapsed is less than 60000, so it skips, and 70000 is at least 60000, so it loads. Only the field name changes.

I am rewording the comments and not renaming fields to fit the old wording, because other files already use timeoutMillis, lastAdShownAt and adState. DownloadActivity and DownloadFragment get the same treatment. Behaviour doesn't change, so a build is the check. No new test is needed, although the timeout comparison could use one on its own.